ScoreHeadingSpan and its sibling span lambdas in the knowledge screens still refer to the single-argument function interface as SingleArgFunction and to the unit result as UnitValue. Those names no longer match the shared helpers' names, Function1 and Unit. Update the span classes so they build against the renamed helpers, with styling behaviour unchanged.

ScoreHeadingSpan is a stateless singleton that extends FunctionLambda and implements the one-argument function interface. Its invoke casts the argument to SpanBuilder, calls applyStyle, and returns the unit singleton. The style itself is a 16 sp blue heading with 22 dp spacing. The problem is only naming: the interface is now Function1 and the unit type is Unit. The old imports of SingleArgFunction and UnitValue therefore need to follow those names.

I am only updating the two imports, the implements clause and the return of Unit.INSTANCE. I am leaving applyStyle, the cast and the INSTANCE field alone. The same edit applies to the other span classes in the package and to ScoreRulesBuilder. Before finishing I still need to search for any remaining references to the old names, probably in other callers as well.

There is no behaviour to test beyond compilation. A quick check could confirm that invoke still returns Unit.INSTANCE and that a null builder is still rejected by applyStyle's parameter check.